The email-registration screen still imports KeyboardUtil from the old com.aliyun.iot.aep.Util package. The shared keyboard and density helpers now belong in com.aliyun.iot.utils. This screen should use that package, like the other OpenAccount login and register screens, so the module builds against one set of helpers.

This activity works with OARegisterEmailActivity and VerificationAction, and it pulls KeyboardUtil from com.aliyun.iot.aep.Util. The sibling register and login activities are being moved so that KeyboardUtil, DensityUtil and SoftHideKeyBoardUtil come from com.aliyun.iot.utils. Their custom ActivityDelegate is also being swapped for AppCompatDelegate.create. If this file keeps the old import, it either breaks once that class is gone from the old package or keeps a second copy of the helper alive. In this file only the import line needs to change. The KeyboardUtil calls should resolve the same way, provided the class in com.aliyun.iot.utils has the same method names and signatures. I still need to check that.

I am not emptying the old aep.Util package. CenterAlignImageSpan stays there, because the register activity still imports it from that package. Other call sites in the project may still use the old KeyboardUtil path and need a search. The test to run is a compile of this module, then a check that the keyboard still shows and hides on the email register screen.